The `selections` list in EntityTreatmentSelections is built from types whose names are unclear: `c5.r_2`, `c5.l_2.a_2`, `c5.m_2.a_2` and the helper `c5.n_2.b`. Nobody reading it can tell what each element is without tracing those names. I want the list written with the Apollo compiled-selection types under their real names, the same way the other selection files are being updated. The query shape must not change: the `__typename` field followed by the four entity-treatment fragments, in the same order and with the same nested selections.

Today the list is an array of `c5.r_2` holding five entries. The first is a `c5.l_2.a_2` builder for `__typename`, with its type wrapped by `c5.n_2.b` around the string scalar type and finished with `.c()`. The other four are `c5.m_2.a_2` builders, one each for PinotAppIconEntityTreatment, PinotBoxShotEntityTreatment, PinotStandardBoxshotEntityTreatment and PinotPlayGameBillboardEntityTreatment. Each fragment takes its own type name as the only type condition, gets its nested selections through `.b(...)` and is finished with `.a()`. The behaviour is fine. The problem is that none of these names say what they are. The same pattern is being renamed across sibling files such as ProfileListSelections, AchievementStatusSelections and AccountUpgradeSelections, so this file should follow.

The mapping I'm using is `c5.r_2` → `CompiledSelection`, `c5.l_2.a_2` → `CompiledField.Builder`, `c5.m_2.a_2` → `CompiledFragment.Builder`, and `c5.n_2.b(x)` → `new CompiledNotNullType(x)`, all written fully qualified under `com.apollographql.apollo3.api`. The last one changes a static helper call into a constructor call. It is probably equivalent, but I still need to confirm the helper did nothing beyond wrapping.

I'm keeping the `.c()`, `.b()` and `.a()` calls as they are, matching the sibling files that keep them. ReportPlayerSelections instead moves to `build()`, `selections()` and `alias()`, so I need to check that the short names actually resolve on the Apollo builders I'm switching to. If they don't, this file should use the descriptive names too.

A test should pin down the following:
- the list has five entries in the same order;
- the first entry is a non-null String `__typename`;
- each of the four fragments keeps its single type condition;
- each fragment's nested selections are exactly UnifiedEntityTileSelections, ContextualArtworkSelections2, ContextualArtworkSelections and ButtonListSelections respectively.